The local variable holding the header's cached top offset in the scroll-position saving code is misspelled as "pisitionTop". It should be spelled correctly so the code reads cleanly and searches for "position" find it, without changing how scroll positions are saved.

The save method in ScrollPositionHelper builds a default top offset of minus contentHeight, which marks the header as fully scrolled away. When the first visible position is 0 and the list has children, it replaces that default with the first child's getTop, but only if the absolute value is below contentHeight. The result goes into pos.top and is put into ScrollPositionCache. The local holding this value is spelled "pisitionTop". That is a plain typo, and it makes the intent harder to read than it should be.

I'm only renaming the local to positionTop, at its declaration, the reassignment inside the bounds check, and the final assignment to pos.top. The variable is local to this method, so nothing outside it refers to the name, and no other code needs to change. The default value, the strict less-than comparison, and the cache write all stay exactly as they are. No new test is needed. Existing behaviour for the zero-position and out-of-range cases should simply stay the same.